Proxy classes generated for a class loader are never released. The global proxy cache keeps them strongly, so the proxy class, its dynamic loader and the user's loader stay in memory for good. Once no proxy and no loader is in use, both should be garbage collected. This matters for apps that create and drop class loaders, such as redeploying or plugin environments.

Today `Proxy` stores each generated `InterfaceType` in the static `proxies` map as both key and value. The key probably references the user's class loader and the generated class, so the map pins them all indefinitely. Only `clearProxies` drops them. I want the entry to live exactly as long as the proxy class. So the map should hold the type through a `WeakReference`, and the defining `DynamicClassLoader` should hold it strongly through a new `keep` method. While the class lives, its loader lives, and the cached type stays reachable. I still need to check whether the map key is itself strong. A `WeakHashMap`-style key would also need this trick, and I have to confirm what `proxies` is. Every `proxies.get` call site should go through one helper that dereferences the reference and treats a cleared reference as a miss.

The test must pin down both halves. First, while a proxy instance is alive, `getProxyClass` returns the same class even after `System.gc()`, which shows the weak entry isn't dropped early. Second, after dropping the instance and a fresh `URLClassLoader` child, a weak reference to the child is cleared within a bounded loop of GC calls with short sleeps.